Our stream-returning APIs and fragment event contracts are typed with the opaque `k0` type, which says nothing to readers about what they return. They should be declared with Reaktive's `Observable` instead, consistently across the codebase, so signatures read clearly and match the library's public type.

In the about-us fragment, `onSetupBindings` passes an anonymous `AboutUsContract.ViewEvent` to `handleEvent`. Its `backOrTimeout` merges toolbar back clicks with `observeTimeout()` mapped to Unit, and its `viewReady` emits a single Unit through `j2`. Both are typed `k0<Unit>`, an unclear name, while the values behave as ordinary Reaktive observables. I want the declared types to read `com.badoo.reaktive.observable.Observable` and to leave behaviour alone. I'm not wrapping or converting anything, only renaming the type in signatures and imports. The expressions `g0.a(...)` and `j2(Unit)` stay as they are.

This has to be done together with every place that declares or implements `k0`. That includes `DataSource`, `AuthRepository` and its implementation, `PreferencesApi` and `PreferencesStore`, `ViewClickObservable`, the landing mappers and the other fragments' event objects. Otherwise the overrides won't match their interfaces. The `AboutUsContract.ViewEvent` declaration probably needs the same edit, and I still need to check it. Compilation is the main test. A quick check should also confirm that `viewReady` still emits once and that back clicks still reach the view model.